In the article's "more" bottom sheet, the Report option is shown the wrong way round. The channel's creator is offered Report on their own article, and other readers do not get it. Readers should be able to report an article, and its owner should not see the option.

Today applyVisibility passes its boolean straight to setVisibilityTriState, so it does exactly what setVisibleIf does. The article sheet hands it a "this reader is the channel's creator" flag, which makes Report visible only to the creator. I could negate the flag at that call site. Instead I am giving applyVisibility the meaning the sheet already assumes: the parameter becomes hide, it is inverted before setVisibilityTriState, and a doc comment states this. setVisibleIf keeps the plain show-when-true meaning for anyone who wants it. keepSpace still controls whether a hidden view keeps its space, so it passes through unchanged.

The risk is that any other caller of applyVisibility now flips too. I need to find each one and either move it to setVisibleIf or confirm it means "hide". A test should open the sheet for the user's own article and for someone else's. Report should be GONE on the first and VISIBLE on the second, and tapping it should open the ReportFragment.